The time threshold in the sent packet manager's loss detection does not follow RFC 9002 section 6.1.2. It uses the larger of min and smoothed RTT with no extra margin. That can declare packets lost too early, which causes spurious retransmissions. The threshold should match the RFC.

Right now detectLostPackets sets lossTimeSlot to the larger of getMinRtt() and getSmoothedRtt(), at least 1 ms. The multiplier of 1L does nothing, so there is no headroom above the RTT. RFC 9002 defines the time threshold as 9/8 times the larger of smoothed RTT and latest RTT. Min RTT is the wrong input because it never grows when the path slows down. Latest RTT reacts at once to a sudden increase. Only keeping the 1L slot and adding a factor would still not follow the RFC, so I swap the inputs to getSmoothedRtt() and getLatestRtt() and scale by 9/8. I multiply by 9 before dividing by 8 so that small values in milliseconds are not truncated to zero first. The 1 ms floor stays and still covers an RTT of zero before any sample exists.

The existing QuicTest case fakes a 40 ms delay by passing a future timestamp to onAckReceived, while loss detection reads System.currentTimeMillis(). That does not line up with the new threshold. I'll make the test really sleep 200 ms, then ack with the current time. With a 9/8 margin on the RTT, packet 8 should still be in flight while 3 and 4 are lost. The test should check latest RTT is at least 200, and the acked, lost and in-flight sets stay as they are.